The shared view and fragment helpers (collectViewState, collectViewCommands, sendActivityResult, sendParentFragmentResult, setVisibleOrGone and others) are imported from several different packages across modules: common, extensions, utils, views. They should all come from one agreed package, app.common, so callers stay consistent and easy to find.

This fragment imports collectViewCommands, collectViewState, sendActivityResult, sendParentFragmentResult and setVisibleOrGone from the bare common package. Other files pull the same helpers from extensions, utils or views. The helpers themselves are meant to stay as they are. Only where callers import them from is changing. The target location is app.common, so this file's five imports move there. getAppComponent is different: I leave it imported from common, because it is not among the helpers being consolidated. The same goes for updatePaddingTop, fragmentModule and similar helpers elsewhere.

I do this as a mechanical import swap. I don't keep re-exports or typealiases in the old packages, since that would just leave two paths alive. Every caller has to move at once, including files in other modules such as chat, camera, registration and photocheck. Each module probably needs a dependency on whatever provides app.common, and that still needs a check. No behaviour changes here, so the real test is that every module compiles and no import of these helpers from the old packages remains.